The popup dialog type used for confirmation and message popups is called TYPE_7. The name says nothing about what the dialog is, so every call site is hard to read. The same opaque constant appears at friend-list, attendee-list, profile, notification-action and event-status call sites. I want the dialog type to carry a descriptive name, with every call site updated, and popup behaviour left unchanged.

In this fragment, two places open a popup with PopupManager.DialogType.TYPE_7. The first is the profile-update prompt, which uses the update and cancel labels and a ResultListener. The second is the connection-action confirmation, which uses yes/no labels and a ProfileDialogCallback. Both fill a bundle with MESSAGE_TO_SHOW, PRIMARY_ACTION_LABEL and SECONDARY_ACTION_LABEL (plus MESSAGE_TITLE in some other callers), so this type is in practice the generic message dialog. I am renaming the enum constant to MESSAGE rather than adding a new constant next to it. Keeping both would leave two names for one dialog, and TYPE_7 would probably keep being used. A rename also means the compiler flags every stale reference.

The rename has to reach all callers together, or the build breaks. That includes EventStatusCallback, NotificationActionActivity, AttendeeListFragment, ProfileActivity and any other callers. Whatever inside PopupManager switches on or maps the enum value probably needs the same update, and I still need to check that. Nothing else changes: the bundles, listeners and dialog ids such as PopupManager.currentDialogId and view.getId() stay as they are. No new test is needed beyond a clean compile. If a test already opens one of these dialogs, it should still check that the positive and negative results reach the listeners.